The stock footer's data binding still refers to the short view model name FooterUiModel in the velralix stock package. That model now goes by a longer, screen-qualified name, so the binding no longer compiles against it. The abstract binding should point at the model's current name.

Right now StockBinding imports FooterUiModel from jp.co.lorrovia.presentation.scenes.velralix.stock. It declares the @Bindable mViewModel field with that type, along with the abstract setViewModel and the concrete getViewModel. The footer model has been renamed to a qualified name, the same way PaymentMethodUiModel became VelraLixCartConfirmationPaymentMethodUiModel, so I retype the import, the field, the setter and the getter. The getter still returns mViewModel. The concrete StockStatusBinding has to change too: its override of setViewModel, the cast in setVariable for id 52, and the local variable in executeBindings.

The model now reads updatedAt through getUpdatedAt() rather than a field. That is probably because it is a Kotlin class. The null check in executeBindings still binds null text when there is no model. I keep the name and variable id of mViewModel, so the layout's variable wiring probably doesn't need to change, though I'll check it. A test should set the model through setVariable(52, …) and confirm the update time reaches textView.